SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 18. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by name, while every threshold and behaviour stays exactly as it is now.

In SliderFragment, showInfo sets isApi21OrAbove from SDK_INT >= 21 and passes it to KnowledgeParser.renderKnowledgeHtml. Further down, the seek-bar stepping path checks SDK_INT >= 24 to choose the animated setProgress(int, boolean), which the comment says needs API 24. The numbers are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. I'll use the Build.VERSION_CODES names instead: LOLLIPOP for 21 and N for 24. I won't write a shared helper like isAtLeast(int), because that would hide the platform constants lint understands and add indirection for two comparisons.

The edge case is keeping the exact boundaries. Both checks stay >=, so API 21 and API 24 devices still get the newer path. In ChartPreprocessor, < 18 becomes < JELLY_BEAN_MR2, which is 18 (Android 4.3) and matches its notice text. Other raw SDK checks in the project probably need the same treatment. Since behaviour doesn't change, no new test is needed beyond the existing ones passing.